In SyncUser's success handler, the JSON string built from the response data has an unclear name, daO. That string is both parsed into LoginReturn and stored under userLogin. It should have a name that says what it holds, so the double role is easy to follow, and behaviour must not change.

Right now SyncUser serializes response.getData() with Gson into a string called daO. It parses that string back into a LoginReturn, whose fields feed the user object and the preference keys. It also saves the same raw string under the "userLogin" key. What daO means is unclear. The comment above it already explains that the string is serialized, reparsed and kept under userLogin, so a descriptive name like dataJson fits that comment. I am only renaming, not restructuring. Parsing directly from the data object, or dropping the stored string, would change what ends up in "userLogin", and other code probably reads that key.

The same daO pattern appears in UserVisitor, UserLogin and UserBindPhone, so I rename it there too to keep them consistent. The variable is local to each method, so nothing outside the method refers to it. Since behaviour is unchanged, a test only needs to confirm that "userLogin" still holds the serialized data and that the other keys are still written from the parsed LoginReturn.